Several view-binding classes in the home configuration module, and one adapter, locate child views through raw integer resource ids. Those numbers only match the resource table of one particular build. When ids are reassigned, for example after adding a resource or changing module setup, binding can fail with a missing-view error or find the wrong child. Clicks registered on the room card container can also stop firing. Every lookup should follow the layout's named ids so that bindings and click wiring keep working across builds.

Today each bind method assigns a literal such as 2131428535 or 2131430042 to id and then calls ViewBindings.findChildViewById on rootView. A null result for a required view breaks out of the missingId block, except in HomeItemGroupItemBinding, which throws in place, and the error message is built from getResourceName(id). HomeServiceAirConditionerAdapter passes the literal 2131428660 to both addChildClickViewIds and addChildLongClickViewIds. None of these numbers is tied to a name at compile time. Once aapt assigns different values, the lookups quietly point at other ids or at none, so the failure shows up at runtime, not at build time.

I will replace each literal except 2131428692 in HomeItemGroupItemBinding with its R.id symbol from com.drabevan.module.homeconfiguration.R and add that import to each binding. The mapping in this binding is iv_switch, first_layout, first_text, fourth_text, fifth_text and spacer_view. A runtime getIdentifier lookup by name would also survive renumbering, but it is slower, depends on strings and gives no compile-time check. Static R.id references do give that check. In a library module these fields may not be final, but they are only assigned to a local here, so that does not matter. Several bindings use the value 2131430042 for nameText, and all of them must map to the same symbol, fifth_text. The comments about sharing that id stay accurate because each search is confined to rootView. The adapter and HomeItemRoomAcBig2Binding both use 2131428660, and both must move to first_layout together so that clicks land on cardContainer. Other raw literals elsewhere in the project still need a look.

A test should inflate each affected layout and bind it without throwing, then check that every required field is non-null. It should also confirm that a click on the card container reaches the adapter's click and long-click callbacks.